When a re-login (case 1111) response carries a code but no status field, the handler throws, swallows the exception, and does nothing. Responses such as code 1 are then silently dropped. A missing status should simply count as "not success", so the other code branches still get their turn. This applies on every screen with this handler.

Today the success check in the 1111 branch calls getString("status"). That call throws a JSONException when the key is absent. The surrounding try catches it with no action, so evaluation never reaches the else-if on code == 1 or any later branch. The existing comment even documents this as intended. But the result is that a response without status, whatever its code, is ignored. I want to use optString("status") instead. It returns an empty string for a missing key, which fails equals("success"), so control falls through to the remaining code checks. I prefer this to a has("status") guard because it keeps the condition a single expression. I also rewrite the comment to match the new behaviour.

The same condition is copied into many classes, including FansActivity, MainActivity, AnchorFragment, VipBaseFragment and others. Each needs the same edit. I still need to check the remaining files for further copies. getInt("code") still throws on a non-numeric code; that stays as it is.

Tests should pin down three cases:
- code 0 with status "success" updates the token.
- code 0 with no status does not update it.
- code 1 with no status now reaches the code-1 branch.